Some test Javadoc comments in DevicesTest begin with short labels like "D1:" and "E1:". These labels mean nothing to a reader of the tests and do not match how the other comments are written. Remove them so each comment describes only the behaviour its test checks.

Two test comments carry a leading tag. One is "D1:" above meterBusDevicesAreLeftOutOfTheList, about the country house's meter-bus kinds being kept off its devices screen while its motion sensor stays. The other is "E1:" above theDetailsCloseOnlyWhenTheirOwnDeviceIsRemoved. The tags probably pointed at some outside checklist. They explain nothing on their own, and the sentence after each one already says what the test checks. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will leave the wording otherwise as it is.

This only touches comments. The test bodies, the method names and the @Test annotations stay as they are, so nothing changes at runtime and no new test is needed. This change touches no other files.